The cookies that the TAP servers set on the app's TAP client stay inside that client. Web views, such as the checkout's captcha page, and the old http client never receive them, so they can't continue the same session. Those parts of the app need the current TAP session cookies, dropping any that have expired.

TapCookieJar stores the cookies from responses in a LinkedHashMap that it guards with synchronized methods. Nothing outside the OkHttp client can read that map, so other consumers have no way to get the session's cookies. One option is to pass the jar instance through to every caller, but the web-view and legacy-client code probably has no easy route to the client. Instead, the constructor records the most recently built jar in a static volatile field, because the jar built last is the one in use. A package-private accessor returns a fresh list of that jar's unexpired cookies. It returns an empty list when no TAP client exists yet, so callers never get null.

Filtering uses expiresAt() >= now and runs under the jar's lock. A new adapter, SessionCookies, copies each cookie into an Apache BasicClientCookie and sets an expiry date only for persistent cookies. HostConfig supplies the captcha host that web views need in order to attach the cookies. Tests should check three things: the empty list before any jar is built, that expired cookies are excluded, and that a newly constructed jar replaces the earlier one.